The audio player contract and its implementations use names that don't match one another. The clip player's current-item accessor, its remove and release hooks, and its per-frame callback each carry a different name than the null implementation. The group calls it relies on have also been renamed. The code no longer lines up, and anyone moving between players has to translate names in their head. I want every audio player to expose the same getItem, setItem, stop and play members as the shared interface, with playback behaviour exactly as it is now.

ClipPlayer implements AudioPlayer2 and marks getCurrentClip, clipRemoved, releaseClips and onFrame with @Override. The interface is being brought to one vocabulary: getItem, stop, play and seek, which NullCallbacks adopts, plus setItem for the item hook. Once that happens these overrides no longer match anything, and the class stops compiling. The same goes for its calls into ItemGroup. The early return in the per-frame method calls accepts(owner), and both places that advance groups call render. ItemGroup now exposes those as isLoaded and seek, with the same arguments.

I'm renaming the methods in place rather than keeping the old names and adding thin forwarding methods. Forwarders would leave two names for each operation, which is exactly the confusion this cleanup removes. With @Override on every member, the compiler confirms that each renamed method really overrides the interface.

The method bodies stay as they are. getItem still returns currentClip. setItem keeps its current body: it stops the handler only when activeClip is the given view. Whether that behaviour fits the new name deserves a separate look. stop still takes the lock before touching activeClip. play still returns early in SONG mode when the selected group isLoaded the owner, or the owner is recording. The handler index is still wrapped into the range of tis.getOrder(), and groups missing from sourceBuffer are still sought to 0.

Other implementers of AudioPlayer2, and any callers that invoke these methods through the interface or on ClipPlayer directly, need to move to the new names. That still needs checking across the project. A test should drive play over a few frames and check that each group is sought to the expected wrapped index. It should also check that stop releases an active clip, and that setItem with the active clip stops its handler.